The round-way and one-way flight list screens both open the flight detail screen and reload their lists when it returns RESULT_OK. Each matches the result against a bare 1002 typed into its own code. That ties the two screens together only by a repeated number, so a mistake in one could break the reload without notice. The request code should be defined in one place and shared.

In TRoundWayFlightActivity, the click handler starts TFlightDetailActivity with startActivityForResult(intent, 1002). In onActivityResult, when resultCode is RESULT_OK and requestCode is 1002, it calls initDepartureSkeleton, initArriveSkeleton and getFlightListData. TOneWayFlightActivity has the same pattern but reloads only the departure list. In both files the literal appears twice and nothing links the two copies, so changing one copy would quietly turn off the reload.

I'll reference a named constant, TConstant.REQUEST_CODE_FLIGHT_DETAIL, in the tour constant package alongside TPVUtil. Each file gets the import, and each pair of call sites uses the constant. I could add a private static final field in each activity, but that would still leave two sources of truth. The constant has to stay 1002 so behaviour doesn't change, and I still need to check that TConstant defines it with that value. The nearby comments mention 1002 by number and should probably be updated too. A test should check that a RESULT_OK return from the detail screen reloads the lists and that any other result code leaves them as they are.